The version-change message sent from ItemVersionListener always carries an empty version list, even for product SKUs. The product check never matches because the SKU detail carries the item attribute as text. Product SKUs should get their versions again, with non-products still sent empty.

Right now the listener decides whether a SKU is a product with ITEM_ATTRIBUTE_PRODUCT.getType().equals(itemSkuDetailRespDto.getItemAttribute()). The enum's type is an Integer, but the detail DTO holds itemAttribute as a String. Integer.equals on a String is always false, so versions found in versionDgRespDtoMap are never added. Every message goes out with an empty list, which should only happen for non-products. The same mismatch probably exists in the OA push in ItemVersionDgServiceImpl and in the attribute branches of ItemSkuDgServiceImpl.

I could cast or parse in each caller, but one enum method, isTypeOf, that compares both values as trimmed text serves every call site. It handles numbers and strings, and treats null as no match, so nothing throws. I switch the other call sites to it too. A test should pin down that an attribute of "1" or " 1 " puts the matching versions in the list, while a non-product value or null still gives an empty list.